The app-config repository's nullability doesn't match how the data really behaves. It accepts a null package name and a null entity to insert, yet promises non-null ad IDs and ad type. Those values can be absent before any config is stored. The signatures should say what callers can actually rely on.

Today getAppConfig takes a nullable packageName and passes it straight to apiInterface?.fetchAppConfig. Likewise, insert takes a nullable AppConfigEntity and hands it to appConfigDAO.insert. A null there makes no sense: the request needs a package, and storing nothing is not a write. The three readers, fetchGoogleInterstitialAdID, fetchFacebookInterstitialAdID and getAdType, return String, but they read single columns from the DAO. On a fresh database, before any config is saved, those columns probably yield nothing. So the non-null return type is a promise the query can't keep. I'm tightening the inputs to non-null and loosening the outputs to String?, so the compiler makes callers handle a missing ad ID or ad type rather than failing at runtime.

The DAO signatures probably need to match, so I have to check them: insert should take a non-null entity and the fetch queries should return String?. The ApiInterface parameter also needs a look. Callers that passed nullable values or assumed non-null results must be adjusted. A test should pin down that reading the ad IDs and ad type from an empty app_config_tbl gives null, and that an inserted config is read back.